Getter subclasses each expose copying under a different name (duplicate, clone_2, copy), and each one also carries a boilerplate clone() that only forwards to it. Callers have to know which name applies. One copy method should serve every getter, with less repeated code.

In GetterFunction, both the outer class and its nested getter implement duplicate() by returning this, so every copy shares one function. Each class then overrides Object's clone(), declaring CloneNotSupportedException, only to call duplicate(). The same pairing appears in other getters under other names: clone_2 in ThisGetter and VectorBox, copy in ArrayObject. Java lets a subclass override clone() as public with a covariant Getter return type and no checked exception. So I am making clone() the single copy method and dropping the forwarding overrides instead of keeping a second name. The Getter base class probably needs to declare clone() that way too, and I still need to check that.

The behaviour here must not change. Both the outer and nested clone() still return this. Every caller of duplicate() has to move to clone(), for example Var cloning its value. The @see tag in GetterFunction's javadoc still points at Getter#duplicate, so I should update it. A test should check that clone() on a GetterFunction and on its nested getter returns the identical instance. It should also check that clone() compiles without handling CloneNotSupportedException.